In CSAutoActivity, the startup helper is called `resetAll`, but it resets nothing. It only shows a loading dialog and asks the device for its current CS auto state. Because of the name, readers mix it up with the real reset button. The helper and the comments that mention it should describe what it actually does.

At the end of setup, after `initData()`, the activity calls `resetAll()`. That helper does only two things: it calls `guardedShowLoading(2000, 2000, this)` and then `autoDspManager.requestCsAuto()`. No state is reset. The comment just above the call already says it "asks the device for the current state". Meanwhile, `onCSAutoEvent` has a comment saying the dialog it dismisses was started "by resetAll or the reset button". That wording suggests two reset paths when there is really one request and one reset. I will rename the helper to match the manager call it wraps, `requestCsAuto`, and update both the call site and that comment.

This is a rename only, so the dialog timing and the dismissal in the event handler stay the same. The helper is private, so callers elsewhere in the project are unlikely. I still plan to search this class for any other uses of `resetAll`, because the reset button's handler could conceivably reuse it. Nothing new needs a test. It is enough that the activity still compiles and that the loading dialog still appears on open and is dismissed when the event arrives.